The message list adapter wires its row click through a helper whose name (`l_2.j_2.z`) says nothing about what it does, so nobody can read or maintain that call. Other adapters and screens rely on the same unclear helpers. The row should keep its current 1000 ms click throttling, expressed in readable code.

In `onCreateViewHolder`, `MsgAdapter` attaches its click handler with `l_2.j_2.z(layoutView, 1000L) { ... }`. That call probably throttles repeated taps on the row using the 1000 ms value, but the name hides this. I'm replacing it with a named extension, `layoutView.clickWithTrigger(1000L) { ... }`, imported from `app.util`. The same call style goes into `ComplaintAdapter` and into the location icon in `AddressAdapter`. The `l_2.j_2.b0` child lookups and the `e.g` "first" calls elsewhere become the standard `androidx.core.view.get` and `first()`, so no opaque helper is left behind.

The interval and the lambda stay as they are. It still calls `onViewClicked(it, it.tag as Int)`, so the tag has to be set in bind. The `if(listener != null)` guard also stays. As its comment says, rows created before a listener is assigned still get no handler. Before relying on the extension I need to check that its throttle behaves like the old helper's. A test should check that two quick taps on a row report one click, and that the reported position is the row's tag.